The language flag combo box renderer in the config screen throws exceptions in two cases: when it is asked to draw a cell whose text is null, and when the combo has items but nothing is selected. It should draw such cells without failing, so the settings window stays usable.

In the unselected branch of the renderer, the code calls s.startsWith(CreaValores.idiomaGUI.addIdioma()) to decide whether a row gets the light grey background. Swing can pass a null value to a ListCellRenderer, for example when an empty entry is rendered, so s can be null there. Then the call throws a NullPointerException. I add a null check first, which sends a null row to the white background instead of crashing. The second case is the combo's own display cell, where index is below zero. The code currently checks comboFotos.getItemCount() > 0 and then looks up imagenIcon with getSelectedIndex(). When items exist but none is selected, getSelectedIndex() returns -1 and the lookup fails.

Testing the selected index itself is the direct fix. It also covers the empty combo, because an empty combo has no selection and so also returns -1. I am leaving alone whether imagenIcon always has as many entries as the combo; that still needs a look. A test should render with a null value, and also with index -1 on a combo that has items but no selection. Neither call should throw. The null case should get a white background, and the no-selection case should leave the icon unchanged.